The no-op dialog listener in app.ui.listeners reads static fields, Account_Open_Manager.ZERO and ExploreFragment.defaultValue, into unused locals. That ties a generic listener to unrelated UI screens for no reason. It should stay a pure no-op with no dependency on those classes.

Right now DialogClickListener.onClick switches on action. Case 0 stores Account_Open_Manager.ZERO in an unused local, case 1 does nothing, and default stores ExploreFragment.defaultValue in another unused local. Those reads never touch the dialog, and its own comment says as much. What they do is force imports from two feature packages into a shared listener class. That coupling is the only reason those imports exist. I am removing both reads and their imports. I am keeping the switch and its branches, so each action value is still a visible no-op, which keeps the change minimal. The one behaviour that might be lost is static initialisation of those two classes triggered by the reads. If either field is a compile-time constant, the read never ran any initialiser anyway. Whether that is so for ZERO and defaultValue, and whether anything relied on such initialisation, still needs a look.

The same pattern of dead ZERO reads runs through NavigationClickListener, DeleteAccountDialogListener and AccountCallback. I am cleaning those up at the same time and giving their locals clearer names. After that, Account_Open_Manager.ZERO, and probably ExploreFragment.defaultValue, may have no readers left, and I should check. A test only needs to pin down that onClick for actions 0, 1 and another value returns normally without touching the dialog. A mock DialogInterface that expects no interactions would show that.